Stored values such as "key_phone" are read through an unclearly named helper, `n_2.b().e(...)`, which makes the code hard to read and maintain. These reads should go through the standard preferences utility so that it is obvious where the value comes from. They must return the same stored values.

EmptyProcessFragment.doBusiness shows loading, reads the phone with `n_2.b().e("key_phone")`, and passes it to `f_2.T`. The helper's name says nothing about what it does. From the way it is used across the app, it is probably a shared-preferences getter. The same call turns up in many places: BaseFragment, MapFragment, the pile binding and unbinding listeners, the balance consumers, and the charge record fragment. The keys include "user_no", "user_name", "key_lat" and "key_lon" as well as "key_phone". I will replace each use with `SPUtils.getInstance().getString(key)` and swap the import where the short name was imported. I will not wrap it in yet another local helper.

The main risk is a change in what gets read. SPUtils' default instance has to point at the same preferences file the old helper wrote to. Its default value for a missing key also has to match, because callers like MapFragment check the result with `TextUtils.isEmpty`. Both of these still need a look. A test should store "key_phone" and check that it is passed through to the request unchanged. Any writers that still use the old helper also need checking.